Tapping a club invitation (status "1") in the message notification list opens an invite-detail screen instead of letting the user join the invited club. The tap should go straight to that club's join page, so an invitation can be acted on in one step.

Right now the list rows are built from the JSON with title, status, msg and the tid. The item click switches on status. For "1" with a non-empty tid, it launches ActivityNotificationDetailInviteClub with "tid", and every other status does nothing. The join screen, ActivityAddClub, needs to know which club to join. The row map never carries a club id, so I have to read "club_id" from each JSON object with optString and store it alongside the other fields.

I'm keeping the existing guard on a non-empty tid, so the condition for a row being actionable doesn't change. Only the destination changes: ActivityAddClub with a "club_id" extra taken from the map. optString gives an empty string when the field is absent, so a missing club_id would reach ActivityAddClub as "". How that screen handles an empty id probably still needs a look. A test should check that a status "1" row starts ActivityAddClub with the row's club_id, and that other statuses and empty-tid rows still do nothing.